When the browser state switches to a plain page view, the existing workspace is carried over with more of its old state than it should. Only the workspace's identity, its primary and secondary ids, should survive the transition, so that stale workspace details do not leak into the new page. A missing workspace must stay missing.

In both branches that move the state to PageKind.PAGE, the workspace is rebuilt with Workspace.copy$default(workspace, null, null, null, null, 7). Reading the mask, the first three fields keep their current values and only the fourth is reset. So anything held in the third field survives into the new page. What I want is a workspace that carries the primaryId and secondaryId and nothing else. I will build a fresh Workspace from those two values, which leaves every other field at its constructor default. I prefer this to tuning the copy mask: the mask is opaque, and a fresh instance keeps holding only the ids even if Workspace gains fields later. I still need to check that the two-argument constructor exists and that its defaults are the empty state.

The null case stays as it is. A missing workspace still falls back to the existing workspace variable. The two branches differ only in whether a text field is set to "" and in their copy masks, so I apply the same change to both and leave everything else in the BrowserState.copy calls alone. A test should start from a workspace with all fields populated and run each branch. It should assert that the resulting workspace has the same primaryId and secondaryId while every other field equals the default, and that a null workspace still produces the fallback.